Saving a player's offline UUID into the userdata config can run at the same time as other userdata reads and writes. That can corrupt or interleave saves. A null config can also throw instead of being skipped. Offline UUID saving should be serialized and should tolerate a missing config.

Today confOfflineUuid in UuidFetcher is unsynchronized. It checks for an already-saved UUID and otherwise logs success, calls conf.set(name, uuid) and then CreateUserdata.saveUserdata(false). This method is probably reached from lookup callbacks on other threads. Two calls can overlap, each mutating the Configuration and saving it. Separately, if conf is null, the else branch dereferences it. The null check on name and uuid only logs and does not return, so that path also falls through.

I am making the method synchronized and guarding the save branch with conf != null, so a null config just does nothing. This mirrors the other UuidFetcher variant, which returns early on a null conf. It does not protect against CreateUserdata's own writers, which now lock the CreateUserdata instance rather than this fetcher, and I still need to check whether that gap matters. A test should fire concurrent offline saves and check that each name ends up stored once with its UUID, and check that a null conf neither throws nor saves.